Signing in or requesting a password reset fails when the email or password has stray leading or trailing whitespace, which often comes from keyboard autocomplete or pasting. Users see an auth error for credentials that are actually correct. Surrounding whitespace should be ignored so these attempts succeed.

Right now SignInFragment reads emailEdit and passwordEdit with getText().toString() and passes the raw strings on. The email goes into user.setEmail for AuthManager.signIn, and it also goes straight to AuthManager.resetPassword. The password goes to signIn unchanged. A trailing space added by the soft keyboard or left over from a paste reaches the backend as-is, so the account lookup or the password check fails. I want to call trim() at each of these three call sites and leave AuthManager alone, because other callers of it may rely on exact input. That touches only this fragment.

One thing to check: validateEmail and isFormValid probably still read the untrimmed text. If they reject whitespace, a padded email would fail validation before the trimmed value is ever sent, so they need a look. Trimming the password changes behaviour for anyone whose real password begins or ends with a space. That only matters if sign-up stored such passwords untrimmed, so sign-up should be checked for consistency. A test should confirm that signIn and resetPassword receive the trimmed email, and that signIn receives the trimmed password.